The quick-settings tile class is still called QuickTileHost. That name hides what it is, an adapter that binds tile view holders. The click listeners and their doc comments should refer to it by a name that says what it does. That keeps the controls package readable and consistent with the other clearer names being adopted across the project.

In SettingsClickListener, kind 0 casts target to QuickTileHost and requires it non-null. It then opens airplane-mode settings. The class comment names QuickTileHost as the owner for that kind. The class is being renamed to TileAdapter, so this cast, the local variable's type and the comment must follow. Otherwise the file won't compile once the old type is gone. I keep the local name tileHost and the existing comment about the skipped ACTION_COLLLAPERD broadcast. Only the type reference changes, and the behaviour for kinds 1 and default stays as it is.

The same rename has to reach NavClickListener, ActionClickListener and RingerToggleListener. RingerToggleListener also uses the nested TileViewHolder type. Any remaining QuickTileHost references elsewhere still need a search. There is nothing new to test beyond the build. An existing click test for kind 0 should still pass a TileAdapter. A mismatched target should still throw ClassCastException.